In the play context's setup of the scores UI, the local variables that hold the scores-screen buttons are called button, button1, button2, button3 and button4. Nothing in those names says which button each one is: the Scores entry on the play screen, the Daily, Weekly and All-time leaderboard tabs, or Back. That makes the wiring hard to read and easy to get wrong when adjusting a tab's leaderboard fetch or switch index. Each variable should be named for the button it holds. Behaviour must not change at all.

The setup code fetches five UIButton instances by element name: "ButtonScores" from the "play" screen, and "ButtonDaily", "ButtonWeekly", "ButtonAll" and "ButtonBack" from the "scores" screen. It stores them in button, button1, button2, button3 and button4. Each gets an anonymous Action. Scores and Back get release actions, and Scores goes to the "scores" screen and hides the ad. Daily, Weekly and All get press actions that select a switch index, reset the leaderboard and issue fetch commands. The three tab buttons are also added to uiSwitch. The numbered names track nothing meaningful. In fact button1 is switch index 0, so a reader can easily misread the mapping.

The fix is a pure rename based on what each element is: scoresButton, dailyButton, weeklyButton, allTimeButton and backButton. I'm using allTimeButton rather than allButton because "All" on its own is vague, and this tab fetches the all-time leaderboard. I thought about folding the three tab buttons into a helper that takes the element name, switch index and timespan argument. That would be a structural change, though, and the Scores button's action repeats part of the Daily setup, so a helper would likely get pulled into reworking that too. A rename keeps the change easy to review and clearly free of behaviour changes.

Java scoping is the main thing to check. These are locals, and the anonymous Action bodies never refer to them. They use uiSwitch, uiLeader, ui and Z.app. So renaming can't break any closure captures. I still need to confirm the new names don't shadow or collide with a field or another local in the enclosing method. That part of the method isn't in the portion I'm editing, so it needs a look, especially for something like backButton. Every use has to be updated together: the declaration, the setOn...Action call, and the uiSwitch.addButton call for the three tab buttons.

Nothing else should need changing. The element-name strings, the switch indices 0, 1 and 2, the fetch commands with their trailing timespan arguments 3, 2 and 1, and the order of the addButton calls all stay exactly the same. The order matters because uiSwitch probably assigns positions by insertion, and setSelected relies on those indices. The comment about the scores screen always opening on switch index 0 still holds.

No new test is really needed for a rename. If the scores UI has existing coverage, it should still show the same things: the Scores button moves to the "scores" screen, each tab press selects its index and sends the matching fetch commands, and Back returns to "play". A clean compile plus a quick manual pass through the tabs is enough to confirm nothing moved.